The grenade entity's accessors and its save routine wrap every read from the entity's synced data in explicit Boolean or Integer casts, sometimes with a trailing intValue() as well. The reads already return the right type, so the casts are noise. They make simple getters like glows(), isArrow() and getSpeed() hard to scan, and they invite copy-paste mistakes when new synced fields are added. I'd like these reads cleaned up so they say only what they mean. Saved worlds, lighting, speed and sticking must behave exactly as they do today.

Every read of a synced value in this entity goes through this.field_70180_af.func_187225_a(key). The name of that accessor is unclear, but its role is plain: it returns the value stored for a data key. The save method writes velocity, glows, trailenum, Render3D, Spins and Sticks from these reads. The brightness and lighting overrides check Glows. The small getters (hasGravity, getSpeed, isArrow, isRotating, glows, is3D, sticksToWalls) all return a read directly or combine one with something else. In each case the result is wrapped in a Boolean or Integer cast, and the velocity write also calls intValue() on it.

Those casts only do anything if the accessor returns Object. If the keys are typed parameters carrying Boolean or Integer and the accessor returns that type, the casts are redundant. Java then unboxes the value wherever a primitive is needed: as an int argument to the NBT integer setter, as a boolean argument to the NBT boolean setter, as the condition of a ternary, as an operand of && or ||, and as the dividend in getSpeed. My plan is to drop the casts and the explicit intValue() and rely on that unboxing. The compiled result is the same, and the reads become readable.

Before doing that, I need to confirm how Velocity, Glows, Particle, Is3d, Rotating, Sticks, Gravity and Arrow are declared. If any of them is a raw key rather than one parameterised with Integer or Boolean, removing its cast turns the call into an Object and the file stops compiling. That would be the place to fix the declaration, not to keep the cast. I expect the types line up with how each value is used: Velocity and Particle are written as ints, and the rest are used as booleans.

Behaviour has to stay identical, and I think it does. Unboxing a null throws either way, since the old code cast and then unboxed too, so nothing gets more fragile. getSpeed still divides by 10.0f, so the result is still float division, and the comment's examples should still hold: the default of 10 gives 1.0 and setSpeed(15) gives 1.5. Velocity is still saved as the raw tenths integer rather than through getSpeed, as the comment in the save method requires. is3D still ORs the Is3d flag with isBlock(). sticksToWalls still requires is3D() first, so its short-circuit order is unchanged. The glow overrides still return 1.0f and 15728880 when glowing and defer to the superclass otherwise. The NBT key names are not touched.

Nothing outside this file should need to change, because no method signature or return type moves. The load method and the setters that write these keys are worth a glance for the same cast pattern. Whether to tidy them too is a judgement call, but the save and getter paths are where the clutter is densest.

A test should pin down the round trip. Configure a grenade with non-default values: speed 15, glowing, a trail index, 3D rendering, spinning, sticking, gravity off. Save it to a compound and check the stored integers and booleans under velocity, glows, trailenum, Render3D, Spins and Sticks. Then load that compound into a fresh entity and confirm each getter returns the same value, with getSpeed at 1.5. Cover the glow branch of the brightness override, and check that sticksToWalls is false whenever is3D is false, even if the Sticks flag is set.